The screen classes refer to the game object that owns them by several different names: some call it `host`, others `gameRef` or `gameScreen`. That makes the screens harder to read side by side, harder to search, and easy to get wrong when code is copied from one screen into another. Every screen should reach its owning game through one shared, consistently named reference inherited from the common screen base. The inventory screen's behaviour must stay exactly as it is: the same soft-key labels, menus, dialogs and server requests.

This inventory screen reaches its owning game object through `this.host` everywhere. It calls `paintSoftKeys` on it for the OK, BAG, MENU and BACK labels, and it reads `panel2` on it when choosing which soft keys to paint. It assigns `menu`, `dialog`, `panel` and `panel2` on it, and sends request codes 3001, 3011, 3012 and 2014 through `requestServer`. It also passes `this.host` into the constructors of `ChoiceMenu`, `ItemActionScreen`, `PopupDialog` and `InventoryScreen3`. Other screens reach the same kind of object through `gameRef`, `gameScreen` or `host`, so one concept has three spellings across the screen classes.

The cause is probably that the shared reference in the `Screen` base class has been named and referred to differently from one subclass to the next. I want one name, `game`, used by every screen. Each subclass then reads the same, and a grep for the owning game finds every use.

I considered keeping the old field names as extra fields or accessors that point at the same object, so that untouched screens keep compiling. That leaves the very inconsistency I'm trying to remove. It also risks one alias being set while another stays null if the constructor wiring ever drifts. A getter would add a call at every site and still not settle what the field is called. A straight rename across all screens is the cleanest option, and the compiler flags every place I miss. The related screens are also being moved onto the current font metric and drawing names (`ascent`, `descent`, `drawText`, `measureText`). This file already uses `ascent` and `drawText`, so here only the game reference changes.

Within this file every `this.host` becomes `this.game`. That includes the constructor arguments, where a missed one would not compile, and the `panel = null` in `onExit`, which releases the screen. I need to check that nothing in this class declares a local or parameter named `game` that would shadow the field, and that the `Screen` base really exposes the field under that name. The base class and every other subclass that still says `host`, `gameRef` or `gameScreen` need the same treatment, or the build breaks. Any non-screen code that reads the field on a screen instance also still needs a look.

The logic around these calls must not move. The empty-bag branch, which paints the confirm prompt and OK and then returns, stays as it is. So does the soft-key choice: BACK alone when `panel2` is set, OK/BAG with the header while `confirming`, and MENU/BACK otherwise. Clear while confirming still sends 3001 and otherwise exits. The -125, -124 and -123 menu commands keep their guards on `currentEntry`. VIEW still stores `entryId` into `progress` and `id` into `lives` before sending 2014. The response handlers still open `ItemActionScreen` with mode 1, `InventoryScreen3` with mode 3, or an error `PopupDialog`, depending on the response code and result byte.

A test should confirm behaviour is unchanged rather than look at names. Rendering should produce the same soft-key pairs in each of the three states and for an empty bag. Each menu command and the confirming Clear key should send the same request code with `pendingText`. Each response code and result byte should install the same panel or dialog on the owning game, and exiting should null its `panel`. Beyond that, the fact that the project compiles with the old field names gone is the main check that the rename is complete.